The application-wide cache of the signed-in user's details is reached through an accessor named getUserTypeBean. That name suggests a user-type value, not the full UserDetailsBean it holds, and it misleads readers across many screens. The accessor and its field should be named for what they actually store.

JGApplication keeps a static UserDetailsBean in a field called userTypeBean, exposed through getUserTypeBean and setUserTypeBean. Its own doc says it holds the signed-in user's details, or null when logged out. Callers pull the name and avatar URL from it. MineFragment fills it after fetching details and clears it on logout. CheckLoginDialog checks its data for completeness. The name is simply wrong for the contents. I am renaming the field and both accessors to match the type, userDetailsBean. I am not adding an alias or a deprecated wrapper, because the old name is what confuses people.

Behaviour stays the same. This is a pure rename, so every call site has to move with it, or the build breaks. That covers this activity's initView, the other supply/demand and open-member screens, ShareActivity, MineFragment, CheckLoginDialog, and the test helpers in AppTestBase and LaunchTest. I should also search the rest of the project for any remaining uses. The existing tests are enough. They should still show the bean is non-null after launch and login, and the setup still resets it to null.